Notification settings are not fully honored. On Android O and above, the user's vibration preference is ignored and every notification vibrates. A custom sound name passed in for a notification is also ignored, so the default notification tone always plays. Turning sound off, or choosing "no sound", leaves the channel at its default tone when it should be silent. The default branch should mark the intent as opened from the notification bar. The stream used to download a notification image should be closed after decoding.

Today the channel setup takes `alarmSound` from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and never looks at `sound` except to compare it with "no sound". On O and above, `mChannel.setSound(alarmSound, audioAttributes)` runs only when `helper.isSound()` is true and the name is not "no sound". Otherwise nothing is set, and a new NotificationChannel defaults to the system notification sound. That is why "off" still plays a tone. Vibration is hard-coded with `enableVibration(true)` instead of following `helper.isVibrate()`.

My plan has three parts. First, when `sound` is non-empty I build a resource URI that points at the raw resource with that name in the app package, and keep the default URI otherwise. Second, in the O branch I add an explicit `setSound(null, null)` else-branch so the channel really is silent. Third, I pass `helper.isVibrate()` to `enableVibration`.

There is a catch: channel settings are fixed once the channel is created. Changing a preference later probably will not affect an existing channel with the same ID, and that still needs a look. A `sound` value that names no raw resource will yield a URI the system cannot play. "no sound" itself becomes a URI, but it is never attached, because the condition sends it to the silent else-branch.

There are also two small unrelated fixes. The image download decodes from `url.openStream()` and never closes the stream, so I wrap the call in `use`. In the default `else` branch, after `openAlertScreen()`, I put the extra "openFromNotificationBar" = true on `action`, so the receiving screen can tell how it was opened.

Tests should check four things:
- sound off or "no sound" gives a channel with a null sound;
- a named sound gives the matching resource URI;
- an empty name keeps the default;
- vibration follows `isVibrate()`.